The test instruction screen's fragment keeps its state in fields whose names say nothing about what they hold. There are three progress dialogs: `progressbar`, `progressbar1` and `progressbar2`, with the numbered ones showing the instruction fetch and the completion check. The array of language names for the spinner is called `ArrayText`, which is also capitalised like a type. Anyone reading the code has to trace each field to learn its role. Please give these fields clear, conventional names that say what each one holds, and leave behaviour exactly as it is.

The fragment declares three ProgressDialog fields on one line: `progressbar`, `progressbar1` and `progressbar2`. Reading the methods, `GetTestInstuction` creates `progressbar1` with the message "Getting Data...". It shows the dialog before posting to `Constant.TEST_INSTRUCTION` and dismisses it, after a null check, in both the response and the error listener. `ChecktestCompletion` does the same with `progressbar2` around the `Constant.TEST_COMPLETION_STATUS` request. The dialog message is the same in both, so the numeric suffix is the only thing that tells them apart, and it says nothing about which request each one covers.

The language handling has a similar problem. After the language details come back, the code sizes `ArrayText` to the smaller of `lang.length` and `languageDateils.length`, or zero when `languageDateils` is null. It fills the array with each entry's `name` and passes it to `spinner.setItems`. The field holds language names, but its name is generic and uses an upper-case initial that reads like a class.

So the need is readability only. I will rename `progressbar1` to `instructionProgressbar`, `progressbar2` to `completionProgressbar` and `ArrayText` to `languageNames`. The new names follow the style the file already uses: lower camel case with a `Progressbar` suffix to match the remaining `progressbar`. That keeps the three dialog fields visibly related. I am leaving `progressbar` alone for now, since its uses are elsewhere and I would want to confirm its role before naming it. I could also make the numbered dialogs local variables, because each appears to be used only inside its own method and its anonymous listeners. I am not doing that here. A local captured by the listeners would have to be effectively final, and that changes structure rather than just naming. It also needs a check that nothing else, such as a lifecycle callback, dismisses these fields. I likewise leave the misspelled `languageDateils` and the method names `GetTestInstuction` and `ChecktestCompletion` as they are. Renaming public methods could ripple into callers elsewhere, and this task is limited to the fields.

As for edge cases, the logic must stay exactly the same. The null checks before each `dismiss()` remain, and the array is still sized with the same expression. The zero-length case when `languageDateils` is null still yields an empty array for the spinner, and the loop still runs over the new array's length. Each rename has to cover every reference, including those inside the anonymous listener classes. A missed one will not compile, so the compiler catches incomplete edits in this file.

Beyond this file, nothing should need to change. The fields are package-private or private instance members of a Fragment, so I should still search the project for outside references to `progressbar1`, `progressbar2` or `ArrayText`, just in case. The `ArrayText` field is private, so it cannot be referenced from outside. The other two have default access, so another class in the same package could in principle touch them. If the search finds nothing, the change is self-contained.

There is no behaviour to test beyond what already exists. A quick check should confirm a few things. The instruction screen still shows and then dismisses the loading dialog around the instruction fetch, whether it succeeds or fails. The completion check still dismisses its dialog and switches to view 2 under the same conditions as before. The language spinner still lists one name per id in `lang`, capped by the number of names in the response. A successful build plus this manual pass is enough to confirm the rename.